Pressing back on the map should take the user out of the app. Today the main screen comes back after the map closes, runs a new check and opens the map again, so back never leaves. The main screen should close instead, and the map's back flag should be cleared.

The map screen records a back press in the static `MapActivity.backPressed`, and the existing map test only checks that it gets set. When the map closes, `MainActivity` is created again. It probably starts its usual check, which shows progress in `current_process` and reopens the map, so back leads in a loop. The fix belongs where `MainActivity` starts up. If `backPressed` is set, it should clear the flag, call `finish()` and return before any check starts. Clearing the flag matters because the field is static. Otherwise the next launch would also close right away.

The test sets the flag and builds `MainActivity` with `setup()`. It then asserts three things: the activity is finishing, `current_process` is still empty (so no check has begun), and `MapActivity.backPressed` is false again. Where exactly `MainActivity` reads the flag still needs a look, so that nothing fires before the early return.